The text-line layout code reads its style fields and tab stop data through names that say the wrong thing. The style value handed to the renderer before measuring is the run's font size, but it is named as if it were a scale factor. The slot that holds a floating layout or page-metrics object for a run is named as if it were a frame. Tab alignment switches on a generic position type, not a tab-stop type. I want names that say what each value is, so the layout code can be read and changed without guessing. Line layout results must not change.

Today every place in this class that measures text first calls `drawRun` on the shared `TextRenderer` from `ImageUtils.obtainBuffer()`. It passes the span's style and `span.style.scale`. That happens in `splitRun`, in the tab-width measurement inside `alignTab`, in `charIndexAt`, and in the offset-to-x computation near the end. The second argument is the size the renderer sets up before `measureTextRange`, so it is the font size. The word "scale" suggests a multiplier, and that misleads anyone who tries to reason about widths. I'm renaming the style field to `fontSize` and updating each of these call sites. I'm not changing what gets passed.

The style's `frame` field is used in three ways. `alignTab` checks whether it is a `FloatingLayoutBorder`, takes its `layout` to compute a tab stop, and then clears it so the floating layout applies only once. The wrap branch of line building checks it for null and keeps the span on an empty line. The edge computation reads it into a `PageMetrics` local. The field holds an object that takes part in the run's layout, not a frame. `runDelegate` describes that better. I'm leaving the local variable named `frame` and the existing comment about clearing alone. They still read correctly and don't matter here. The instanceof check and the clear-to-null stay exactly as they are, so the one-shot behaviour is preserved.

`computeTabStop` switches on `pair.position`. `LayoutPair` is getting its fields retyped to `TabStopType` and `TabLeader`, so the local here has to become `TabStopType`, and the case labels have to use that enum's constants, `_tst_right` and `_tst_center`. The naming style of those constants is unclear, but unqualified case labels must match the enum exactly or this won't compile. The arithmetic stays the same in each branch. Right uses `leftEdge + width`. Center uses the `Math.min` of `leftEdge` and the midpoint. Everything else falls to `default`. I'm only touching names here, not the formulas.

I considered keeping the old field names and adding accessors with better names. That would leave two names for one value, and direct field writes like the null assignment would still need the old name. A straight rename is cleaner. The rest has to move with it. The style class needs its fields renamed. `TabStopType` must exist with those constants. Probably other classes that read `scale` or `frame` on the style, or build `LayoutPair` with the old enum types, also need updating, and I'll let the compiler find them. I'll also check whether any reflective or serialized access uses the old field names as strings.

Because behaviour should be identical, tests should pin down layout output rather than the names. Line width, range length, and break positions for a wrapped paragraph should match before and after. A right tab stop should land at left edge plus width, and a center stop should follow the current min-of-midpoint rule. A span carrying a `FloatingLayoutBorder` should have its tab stop computed from the layout once, with the delegate null afterwards, so a second alignment falls back to the `LayoutInfo` stops. Hit-testing through `charIndexAt` should return the same indices for breakable and non-breakable runs.